On the Facebook friends list screen, each time the subscription reply is handled, contacts are appended to the existing friends list, so entries show up twice or more. Tapping "invite all" before the list adapter exists should simply do nothing instead of failing.

The method that handles the reply rebuilds the list from the local database through ContactsHelper's getContactsForFacebookSubscription. It reads from the database rather than the reply so that contacts stored earlier also appear. But it appends into `friends` and `adapter` without emptying them first. The comment even says the list is not cleared. Every later reply therefore adds the whole stored set again and duplicates the rows. The simplest fix is to clear both `friends` and `adapter` just before the cursor loop. The database is the full source of truth here, so merging or de-duplicating by id is not worth doing. A test should trigger the reply twice and check that the list size equals the number of stored contacts.

Separately, `inviteAll` only checks `friends` for null or empty before it goes on to show a progress dialog. Then it probably uses `mRosterAdapter`. If that adapter is not set up yet, the method should return early in the same guard. I still need to look at where `mRosterAdapter` gets assigned to confirm when it can be null.